The status bar setup in PageQueueMainActivity checks API levels against the bare numbers 23 and 19 and sets the bar colour to a raw hex value. That is hard to read and easy to get wrong. It should use the named platform constants for versions and colours so the intent is obvious, with no change in behaviour.

setupStatusBar branches on Build.VERSION.SDK_INT. From 23 up it draws system bar backgrounds, sets the status bar colour to 0x00000000, clears the translucent flags and sets the layout-stable and layout-fullscreen UI flags. Below that it adds FLAG_TRANSLUCENT_STATUS when the level is at least 19, then builds a status bar view. The numbers 23 and 19 are Marshmallow and KitKat, and the hex literal is fully transparent black. A reader has to decode all three in their head. The comment about LOLLIPOP beside a check for 23 adds to the confusion.

I'm replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, so the branches and the colour stay the same. This probably needs an import for android.graphics.Color if the file lacks one. The GuideLauncher varargs renames go in alongside as the same kind of readability cleanup. No new test is needed; existing behaviour on both sides of the version thresholds should stay as it is.